The host that dispatches channel, data, capability and message events keeps its outside listener registry in a field typed as ImageCache. That name says nothing about listeners, so anyone wiring up the host, or reading its dispatch paths, cannot tell what belongs there or what it holds. I want the registry to have a type that plainly describes its job: per-feature channel and data listeners, the cached capability and message listener lists, and the storage and battery listener suppliers. Dispatch order and the behaviour when no registry is set should not change.

Right now WearableHost has a public field listenerRegistry of type ImageCache. It reads the field under lock through getListenerRegistry(), and every dispatch path follows the same pattern. It starts from an empty list, fetches the registry, and if the registry is non-null it asks for getChannelListeners(feature) or getDataListeners(feature), or looks in capabilityListenerCache. The message path reuses a cached entry so the storage and battery suppliers and the watch face listener are built at most once per cached feature. A null registry means registry listeners are skipped, and the comments say registry listeners run after the host's own.

The problem is that the type's name doesn't match what the code expects of it. Every caller treats this object as a listener registry, but its type says image cache. That misleads whoever assigns the field and whoever reads the dispatch code. I'm giving it a dedicated class that holds a context, the two suppliers, the capability and message caches keyed by name and feature, and the channel and data listener maps. The two getters are synchronized and return a copy of the feature's list, or an empty list when there is none. A small supplier interface makes the storage and battery listeners something built lazily on first use, which fits the build-once caching in the message path.

I'm not renaming ImageCache in place because it is probably used elsewhere in its own right. That still needs a look before I decide whether it keeps any of these members. A dedicated type also lets the getters promise copies, so dispatch can iterate without holding the registry's monitor while listeners run. In WearableHost itself, only the types change: the field, the getter's return type, and the locals in each dispatch method. The control flow, the null checks and the ordering comments stay as they are. The explicit SimpleArrayMap casts on capabilityListenerCache become redundant, but they are harmless and I'll leave them for now.

Other code has to follow. Whatever assigns listenerRegistry must now construct the new registry with a context and two suppliers, and the assignment should still happen under lock, as the field's comment asks. Any other reader of the field that relied on ImageCache members needs checking.

Tests should cover four things. With no registry set, each dispatch path still runs only the host's own listeners. With a registry, its channel and data listeners are called after the host's. Changing a registry list during dispatch does not affect the copy being iterated. A feature with no entry yields an empty list rather than null. For the message path, a test should show that a supplier's get() is asked only once across repeated messages for the same cached feature.